The view binder for BankCardFragment looks up all thirteen views by raw integers such as 2131689728 instead of by the resource names they stand for. Those integers are only valid for one particular resource build. Whenever layouts or ids change and the numbering shifts, the binder can find the wrong view or fail with a missing-view error, and nobody reading it can tell which layout id is meant. The binder should refer to each view by its named layout id so it keeps working when ids are renumbered. The sibling fragment binders need the same treatment.

Right now the bind method in BankCardFragment$$ViewBinder calls finder.findRequiredView on source and then finder.castView, thirteen times. It passes a hard-coded integer each time, from 2131689728 up to 2131689740, along with a description naming the field. The toolbar, six EditTexts and six TextInputLayouts all get assigned this way. Then the unbinder is returned, and its unbind() nulls those same thirteen fields.

The cause is that the numbers are snapshots of resource ids from one resource compilation. The aapt numbering depends on what else sits in the resource table. Adding or removing any id can shift them. Once that happens, findRequiredView either throws and names a field that looks fine in the layout, or, worse, returns an unrelated view that castView then rejects or accepts by accident. The literals also hide intent. Nothing says 2131689730 is the account EditText except the field name in the message.

The fix is to replace each literal with the matching R.id constant, such as R.id.id_fragment_edit_bank_card_toolbar or R.id.id_fragment_edite_bank_card_account_et. I then import com.example.larry_sea.norember.R. I keep the odd "edite" spelling because the field names use it and the layout ids probably do too. That still needs a check against the layout XML, since a mismatched name just won't compile. I could instead try to refresh the literals to match the current R values, but that reintroduces the same drift on the next resource change. Keeping the literals and adding comments doesn't fix anything either.

Ordering matters for the mapping. The Et and Ti ids interleave: the toolbar is 2131689728, the account Ti is 2131689729 and the account Et is 2131689730, and so on. I have to pair each field with its own id rather than assume sequential order. The description strings, the casts and the order of lookups stay exactly as they are, so error messages and partial-failure behaviour don't change. The same argument is passed to both findRequiredView and castView for each field, and I keep that pairing with the named constant.

The other binders need the same change, each with its own R import. MailinforFragment needs it for its nine fields, LoginInforFragment for its toolbar and input views, and ListBankCardFragment for mrecyclerview. There are probably more binders in the project with literal ids; I should search for other 21316xxxxx literals rather than assume these four are all. One thing to confirm is that the R import resolves to the app's package R and not a library R with colliding names. Another is that the InstantReloadException and IncrementalChange imports stay untouched.

For testing, an instrumented test should inflate the bank card fragment's layout and run bind. It should assert that all thirteen fields are non-null and of the declared types: Toolbar, EditText or TextInputLayout. That shows each constant resolves to the intended view. It should then call unbind and assert the fields are null again. A similar check per fragment would catch any future mismatch between field and id.